This custom page activity (the WebView screen for Custompage_1615312014_78789fff6d) does not build against the project as it stands. It calls the support library through unclear names that are not the library's public API. It also calls the app's shared URL, intent, ad-settings and parent-navigation helpers by names that no longer match what those helpers expose. Other generated pages are being brought into line, and this one needs the same treatment. It should compile and behave exactly as before: the offline dialog, link handling, the geolocation prompt, the refresh indicator and content ads.

Right now the page's WebViewClient builds its "No Internet connection" dialog with a builder type called android.support.v7.app.c.a_2. Every call on it is a one-letter overload. builder.a sets both the title and the Retry button, builder.b sets the message, the Cancel button and the final build step, and the meaning depends only on the argument list. The refresh indicator goes through android.support.v4.view.g.a and g.b. The geolocation permission check calls android.support.v4.content.a_2.checkSelfPermission. None of these are names I can rely on from the support library, and they make the code very hard to read.

The app-side calls have the same kind of problem. The page uses IntentUtils.createIntent, UrlUtils.isAppUri, toDisplayString, cleanUri, isWebUri, formatDisplayString, IntentFactory.convertUri, AdSettings.AdPlacement and helper.isStyle. The sibling pages are moving to one shared set of names: UrlUtils.isAndromoUri, getDisplayUrl, getPhoneNumber, IntentFactory.buildUri, IntentUtils.buildIntent and openUri, and helper.isParentReachable. So this page should call the same ones. I map isWebUri to isInternalUrl, convertUri to toExternalUri, formatDisplayString to formatForDisplay, and AdSettings to AdConfig. I still need to confirm those helpers exist with matching signatures and the same meaning, especially that isInternalUrl answers the same question isWebUri did.

For the support library I use the public types: AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. I also use MenuItemCompat.expandActionView and collapseActionView, plus ContextCompat.checkSelfPermission. I have to decide which overload meant what, so I read each call by its arguments. g.b runs in startRefreshAnimation and g.a runs when the page finishes loading, so they become expand and collapse. One alternative is to add thin wrappers that keep the short names. I reject that, because it would keep the ambiguity and leave this page out of step with the others.

The geolocation prompt is the riskiest part. Its old chain passes the same onClickListener to .a and .b with no label, then an onCancelListener, then .b() to build. I read these as positive button, negative button, cancel listener and create. Since no label text is given, I label them with android.R.string.ok and android.R.string.cancel. The listener itself decides from `which`, so sharing it between the two buttons stays correct. The rules around it do not change. Access is granted only when both fine and coarse location are held. Otherwise the callback and origin are kept, and request code 1 must still match onRequestPermissionsResult.

The other edge cases stay as they are. Retry reloads only when currentUrl is not null. App URIs are always consumed, even when opening fails, and a toast shows instead. The tel branch still dials with the 5432 flag value, now through getPhoneNumber. The failure toasts keep their three cases: internal URL, a converted external URI (which also sets lastUrl), and everything else. The matching imports for ContextCompat, MenuItemCompat and AlertDialog have to be added. Both ad-loading spots, in onCreate and onDelayedAdLoad, need the same placement change.

For tests, the first bar is that the page compiles. Beyond that, a check should confirm the offline dialog shows the expected title, message, Retry and Cancel, and that Retry reloads the current URL. The geolocation prompt should show OK and Cancel and report the right choice back to the callback. A tel: link should open the dialer or show the "dialer not available" toast. The refresh item should expand during a load and collapse when it finishes. The content ad should load in contentAdLayout.